Several Robolectric UI test classes that start a game download each repeat the same setup and teardown by hand. Before each test they prepare the downloads, then remove any existing task for the test's URL, and after each test they remove it again, because the download manager outlives a single test. This duplication is easy to get wrong or forget in new tests. I want one reusable way to declare "this test's download URL must have no task before or after", so every such test class stays clean and consistent.

Today GameRankActivityTest has a @Before that calls prepareDownloads() and then DownloadManager.getInstance().removeDownload(url), and an @After that removes the same URL again. The same lines appear in DailyFindActivityTest, HomeGameCategoryActivityTest, HomeGameActivityTest, HomeRecommendFragmentTest, GameCenterFragmentTest and EmulatorFragmentTest. The cause is simple: the manager is a singleton that survives between tests, so every class has to clear its URL itself. A base class would also work, but Kotlin test classes with unrelated concerns should not all inherit from one parent. A JUnit rule composes better. ForgetDownload(url), exposed with @get:Rule, can prepare downloads and drop the task around each test. Some classes, such as HomeRecommendFragmentTest and GameCenterFragmentTest, keep their own @Before for ShadowEnvironment.addExternalDir.

The ordering needs a look. A rule's before-step runs ahead of @Before methods, so preparing downloads now happens before addExternalDir. I should check that prepareDownloads doesn't depend on the external dir. The DownloadManager import probably stays in most files because test bodies still use it; EmulatorFragmentTest no longer needs it. The rule itself lives in app.download.task. I should check that it removes the task even when the test fails, so a failure doesn't leak into the next test.